In the order evaluation adapter, the image list's divider is set up with a bare numeric orientation code, so its direction is unclear to readers and easy to get wrong. The divider setup should state its orientation by name, with the same 10dp spacing.

In the adapter's convert logic, the image RecyclerView gets a linear layout from RecyclerViewHelper and then a RecyclerViewDivider built from the literal 2 and a 10dp spacing from ConvertUtils.dp2px(10). Nothing near that call says what 2 means. The code only works if that integer happens to match what the divider class treats as horizontal. Renumbering inside the divider, or someone copying the value by guesswork, would quietly flip the spacing direction.

I will pass RecyclerViewDivider.Type.HORIZONTAL and keep the 10dp spacing as it is. I still need to confirm that the divider class has that Type member and a constructor that takes it. I also need to confirm that HORIZONTAL is the direction the old 2 meant, so the spacing does not change on screen. The picker configuration and the image counter handling stay untouched. To check it, I will look at the evaluation screen and make sure the gaps between images look the same as before.